Several toast calls in the block-user list, and in similar screens such as home and comments, pass a bare 0 as the duration. The value works, but the meaning is hidden and static checks flag it. The calls should use the named short-duration constant so the intent is clear and the warnings stop.

In BlockUserListActivity, three Toast.makeText calls pass a literal 0 as the duration. One shows the server's errormsg after an unblock, one shows R.string.net_error when errorId is -1, and one shows the failure msg otherwise. That 0 is the value of Toast.LENGTH_SHORT, so what the user sees does not change. The literal still tells a reader nothing, and lint probably reports it as the wrong type for the duration parameter. Swapping in the named constant keeps behaviour identical. I could have added a shared toast helper, but that is a bigger refactor than a readability fix needs.

The same pattern shows up in HomeActivity's refresh failure and in several CommentActivity paths, so I am fixing them all together. Other screens may still pass 0 and need a check. I am not touching the surrounding logic, such as the errorId checks or the list removal at position - 1. There is nothing to test beyond confirming that each toast still appears briefly and that lint stops flagging these calls.